Calling SharePresent.shareReport with a null sharePlatform crashes with a NullPointerException. A video share carries no platform or type, so it cannot be reported today. Null must be accepted, and the "app_sdk_share" event should still be stored, without TapTap handling.

Right now shareReport builds an EventsBean and puts share_type into the map. It then calls sharePlatform.equals("taptap") to decide whether to add share_parameter from TapTapSharePresent.tagIds and groupIds. The Javadoc even warns that sharePlatform must not be null for this reason. A video share has no platform, so that call throws before the event is ever stored. The smallest fix is to turn the comparison around to "taptap".equals(sharePlatform). A null argument then reads as "not TapTap" and everything else runs as before. That is cleaner than adding an explicit null guard or defaulting the argument to an empty string. I also need to update the Javadoc to say null is allowed.

I should probably check how the map is later written through MMKVUtils. Whatever the code puts in for the platform may be null, and that might matter there. A test should call shareReport(null, null) and expect no exception. It should check that no share_parameter entry is added. It should also confirm that "taptap" with non-empty tagIds still yields "tagIds_groupIds".